The tab-strip adapter used by the group management, group visibility, channel visibility and static menu preference screens is called TabGroupAdapter2, and its view holder is TitleViewHolder2. These names say nothing about what the classes do, so readers have to open them to understand each call site. They should get descriptive names, with behaviour unchanged.

The adapter's own doc comment calls it a tab strip over Schedule items with a single selected tab. It is not tied to groups, and the trailing "2" suggests a second version of something that no longer exists. The paired holder, TitleViewHolder2, only carries a titleView that the binder assigns. I will rename the adapter to TabStripAdapter and the holder to TabTitleViewHolder. Both move to new files under the new names in app.epg3, so this is a plain rename. Wrapping the old classes with aliases would only keep the confusing names alive. Behaviour stays the same, including the stable ids from startTime, selectTab, setOnTabKeyListener and the item_tab_group_management layout.

In this fragment only the import, the tabAdapter field type and the constructor call change. The same edits are needed in GroupVisibilityFragment, ChannelVisibilityManagementFragment and StaticMenuPreferencesFragment. ActionClickListener's case 26 casts to both classes, so it needs the new names too. A compile, plus a search for leftover references such as reflection or string uses, is enough checking. A test could confirm that tab taps still reach onIndexChanged.